When the harness prints what is on screen, it shows window texts, the focus and toasts, but a web view shows up as nothing. Under Robolectric a web view neither loads nor draws its page, so someone reading the screen dump cannot tell which page the app opened. Each visible web view should report the URL it was given.

Today the screen report in Start loops over host windows and prints each one's texts from Host.texts. It then prints the focused view and the latest toast if it is new. A WebView has no text children and Robolectric renders nothing for it, so an app that opens a page leaves no trace in the output. The only record of what it was asked to show is the shadow's last loaded URL, which I can read with shadowOf((WebView) view).getLastLoadedUrl().

I'll walk the decor view recursively. For every WebView that isShown, I print a "web page:" line after the window texts and before the focus line. I'm only walking the decor view, not the popup windows. That is probably enough, since pages are usually embedded in the activity, but I should keep it in mind. Checking isShown keeps hidden or detached web views out of the dump. A web view that was never given a page will print null, which is honest. A test should load a URL into a visible web view and expect that URL in the dump. A second web view with GONE visibility should print nothing.